The activities carry redundant casts and unused imports. One example is wrapping findViewById results in ViewGroup or TextView casts when inflating the custom toast layout. Lint and the IDE flag these as warnings, which clutters the build output and hides real problems. The code should be cleaned up so those warnings go away. Behaviour must stay exactly the same.

In the splash activity, the custom toast is inflated in two places: the no-connection branch and the NoSuchMethodError handler. Both call inflater.inflate(R.layout.tamilvscustom_toast, (ViewGroup) findViewById(R.id.toast_container)). findViewById is generic and infers its return type from the target parameter, so the explicit ViewGroup cast is redundant. It is also the only reason android.view.ViewGroup is imported here. Dropping the cast lets me drop the import, and the generated code is the same. The toast still gets its container for layout params, and toastText is still looked up the same way.

The other activities have the same pattern, so I am doing the sweep across all of them rather than fixing this one file. That covers the update, video, favorite, download and main activities. There are also sibling leftovers: TextView, Toolbar and DrawerLayout casts on findViewById, a redundant "jpg".toLowerCase() on a literal, and an extra pair of parentheses. Before removing each ViewGroup import, I need to check that nothing else in that file still uses it. No behaviour changes, so a clean compile with fewer lint warnings is the check. Showing the no-connection toast once by hand would confirm it still inflates.